TimeZoneSpec in com.evernote.sharing2 is still written against the old client protocol API. It declares ClientException on read and write, and it casts to TProtocolWriter to emit its stop byte. The other generated structs now use the com.evernote.thrift TException and TBinaryProtocol types. TimeZoneSpec should match them so that it compiles and serializes alongside them with the same wire output.

Today TimeZoneSpec.read and write declare ClientException. Write ends by casting the protocol to TProtocolWriter and writing a raw zero byte as the stop marker; it writes no struct begin or end. The other argument structs in messages2 are moving from the wire and rpc names to com.evernote.thrift.TException and com.evernote.thrift.protocol.TBinaryProtocol. If TimeZoneSpec keeps the old names, it probably won't compile once those old types go. It would also disagree with callers such as CreateWorkspaceArgs that call nested write methods and expect TException. So I swap the ClientException import for TException, swap TProtocolWriter for TBinaryProtocol, and update the two throws clauses and the cast. The field logic and the raw-stop-byte convention stay exactly as they are.

I could replace the cast with a protocol-level call that needs no cast. I'd rather mirror the sibling files, which keep the cast to TBinaryProtocol, so that generated code stays uniform. One edge case: the cast now assumes every protocol passed in is a TBinaryProtocol, and any other implementation would fail with a ClassCastException. A test should write a spec with some fields set and some unset. It should check that only set fields appear, in id order, followed by a single zero byte, and that reading that back restores the fields and their presence flags.